The verify-pass-amount call only works the first time for a given SDK base URL. Once the API service is cached, later calls never send the request and the flow produces nothing. Every call should send the request and deliver its result, whether or not the service is cached.

In verifyPassAmountCall, the service lookup is an if/else expression followed directly by .verifyPassAmount(request).let { … }. Kotlin binds that call chain only to the else branch, the newly created service after .also. When baseRepo.apiServices already holds the base URL, the if branch just evaluates the cast ApiService and throws it away. So nothing is requested, and the code == 0 handling never runs. Only the first call for a URL, the cache miss, actually hits the endpoint.

The smallest fix is to wrap the whole if/else in parentheses so the call applies to whichever service it picks. I'd rather not restructure into a getOrPut helper here, because disableTwoFaCall and verifyPinCodeCall have the same shape and the same bug. They get the same parenthesized fix, and the other call sites built the same way probably need it too. A test should call the function twice with the same base URL and check that the second call also reaches the endpoint and goes through the code == 0 handling.